The member-edit screen's title picker only works through one-letter calls like a(), d() and f() on OptionsPickerView. These are unreadable and overloaded, so nobody can tell which call shows, configures or dismisses the picker. Every screen using the picker should call it through clearly named methods, with unchanged behaviour.

Right now the picker setup in OrgLinkMemberEditActivity is a run of overloaded a() calls. Only the argument lists tell them apart: a(title), a(items, null, true), a(false, true, true), a(1, 1, 1), and two listener registrations. Then d() shows the picker and f() is called inside the dismiss listener. I plan to map each one to its descriptive counterpart: setTitle, setPicker, show, setCyclic, setSelectOptions, setOnoptionsSelectListener, setOnDismissListener and dismiss. The awkward casing of setOnoptionsSelectListener is the name callers have to use. I'll keep the call order exactly as it is, including show coming before the cyclic and select-option calls, so this stays a pure rename. I'm not adding a wrapper or helper, because every caller would still end up depending on the same picker.

The same rename has to go everywhere the picker is used. That includes OrgLinkApplyActivity, OrgLinkMemberAddActivity, OrgLinkInvitationActivity and the card and common-edit activities. Otherwise the picker's public names and its callers won't line up. The dismiss handler still calls dismiss and then nulls pvOptions, so the next open builds a fresh picker. A test should check that picking the first entry sets member_title to "1". It should also check that after a dismiss, reopening creates a new picker.